The DI provider factories, ScreenPresenterFactory among them, refer to types by unclear short names: the factory interface is rh.c_2, the null-check helper is rh.f_2.e, and the activity type is androidx.appcompat.app.d_2. Readers can't tell what these are, and the code doesn't line up with the standard Dagger and AndroidX APIs that the rest of the app relies on. These factories should use the real, readable Dagger factory and precondition types and AppCompatActivity. Behaviour must not change, and the factories must keep compiling against the same modules.

ScreenPresenterFactory implements rh.c_2<ProfileOnBoardingViewModel>. It holds a ProfileViewModelProvider module plus providers for androidx.appcompat.app.d_2 and UnfilledInfoHelper. Its static provide method passes the activity and helper, in that order, to module.createProfileOnBoardingViewModel and wraps the result in rh.f_2.e. From how they are used, c_2 is probably Dagger's Factory interface, f_2.e is probably the not-null-from-provides check, and d_2 is probably AppCompatActivity. The names say none of that, which is the whole problem. I'll replace them with dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and androidx.appcompat.app.AppCompatActivity.

Here I'll write fully qualified names inline, because this file already spells types that way instead of importing them. That keeps the edit confined to the affected declarations. The field type, the constructor parameter, the create parameter and the provide parameter all need the same activity type. Otherwise the Provider generics won't match the callers, or the module method's signature.

This only works if ProfileViewModelProvider.createProfileOnBoardingViewModel accepts an AppCompatActivity. That still needs a look. The same goes for the component wiring that calls create. The sibling factories (ActivityPresenterFactory, ProvidesDatabaseFactory, ProvidesRepositoryFactory) need the same renaming, including r_2 to LinearLayoutManager, so the graph stays consistent. Nothing in the logic changes: argument order, null checking and return type all stay as they are. The real test is that the project compiles. A small unit test could also check that provide returns whatever the module returns, and that a null from the module fails the precondition.